EPG list rows in the program guide do not lay out as the item layout intends. Widths, heights and margins set on the root of the epg_item layout are ignored, so rows look wrong. Each row should honor its layout's root parameters inside the list.

Right now onCreateViewHolder in EpgAdapter builds each row with View.inflate, passing a null root. With no parent at inflation time, the root element's layout_* attributes have nothing to generate LayoutParams from, so they are dropped. RecyclerView then falls back to its own default LayoutParams, probably wrap_content, which is why widths like match_parent or margins in epg_item never take effect.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot false. The layout params are then built against the RecyclerView, and RecyclerView stays in charge of attaching the view itself. Attaching it right away would throw, so the false flag matters. Passing parent to View.inflate instead would attach the view, so that route is out. The import for LayoutInflater is the only other edit needed. A test or visual check should confirm that a row fills the list's width and keeps the margins set in epg_item.